The payment report by client misbehaves. Asking for the report screen's shared instance crashes with a NullPointerException when none exists yet, instead of creating one. The report should also not depend on, or disturb, the client-number list that the payments data source returns.

Right now `getInstance()` checks `reportByClientAc.equals(null)`. When the field is null, that call throws a NullPointerException before the comparison can run. When the field is set, `equals(null)` is false anyway. So the creation branch can never run, and the check has to become a plain `== null` reference test. The creation path itself stays as it is: it builds a new activity and starts it with an Intent.

In the data-loading code, `clients` is the list handed back by `datasourcePt.getAllClientNums()`, used directly. The per-client loop that follows probably works on that list, and I can't be sure the data source returns a fresh, modifiable list. So I'll copy it into a new `ArrayList` and let the report own its list. A test should call `getInstance()` with no instance set and expect no exception. It should also build the report with several clients and confirm one total per client.